This request class no longer builds against the rest of the project. It still calls logger, cache, common-utility, API and toast entry points by names that the shared code no longer provides. As a result, token fetching, plain and base GETs, signed POSTs and file downloads cannot be compiled or used. It should use the current names for these helpers, with its behaviour left as it is. The comment on the signed POST's retry-counter reset also misdescribes how retries flow and should be corrected so that future edits are not misled.

The request manager sits in the middle of most network work. It caches the app token, signs and posts requests, and downloads files. Right now it refers to helpers by names that don't line up with what the rest of the code uses. It logs through Logger.debug and Logger.error, while other callers such as the share list use Logger.d and Logger.e. It obtains its cache with CacheManager.get, but the sync manager and share list call CacheManager.getInstance. Token signing reads its header values from CommonUtils.getAppInfo, while the OSS presenter gets its parameters from CommonUtils.getCommonParams. The download failure path shows a toast through a class imported as com.hjq.toast.m and a method j, which are unclear names. The other updated classes show toasts through ToastUtils.

So the cause is not a logic bug. This one file is out of step with the helper APIs everyone else compiles against. Until it matches, nothing that depends on it builds, and that includes the sync manager, which now routes config and column loading through fetchAppToken.

I'll rename the call sites one by one and leave the control flow untouched. Logger.debug becomes Logger.d and Logger.error becomes Logger.e, with the same tags and message text. The constructor takes its cache from CacheManager.getInstance on the application context, which is the default instance also used as settingsCache elsewhere. The sync manager builds a separate named "ObjectCache" instance, but the app token belongs in the default one. appInfo comes from CommonUtils.getCommonParams. I still need to confirm that this map carries nonce, tenant, timeStamp, version and UserAgent, because every one of them is cast to String and sent as a header. simpleGetBase should call api.get with the same sign, method and user-agent arguments; I'll check that ApiService's get has that signature. The toast becomes ToastUtils.show with the down_fail string.

One alternative is to add thin aliases so the old names keep working. That would leave two spellings for every helper and hide the drift. Renaming here matches what the sibling classes already do, so I'll rename.

The retry comment in signedPost needs real attention. It currently says that resetting retryCount at the top also resets the count for retries issued from SignedResponseCallback, because those retries re-enter this method. That would mean the retry budget never runs out. From how SignedTokenCallback is handed to fetchAppToken, it looks like retries go back through the token step rather than through signedPost, but I'll confirm that in SignedResponseCallback before rewriting the comment. The reset itself stays where it is, so each new signed POST starts with a full count.

Some things don't change. The cache-hit path in fetchAppToken still returns early, and the token is still stored for the fraction of expires_in noted in the existing comment. The error callbacks keep sending the same strings.

Beyond a clean compile, tests should cover four things. First, a cached token is returned without a network call. Second, a successful token response stores the token and calls onSuccess. Third, a non-success body logs msg and calls onError with an empty string. Fourth, a download with no file path set shows the down_fail toast. A signed-POST test should also show that a failed attempt retries through the token step and stops once the retry budget is used up.